The lottery detail test opens the coupon draw, "抽奖专享满30减10券". Because of that it never covers the goods page that a draw shows below its details. It also asserts things that say little about a real draw, such as the "0元参与抽奖" label and the title appearing exactly once. The test should open a goods draw instead, "赣南脐橙 5斤装", and check four things. The first is its entrant and prize counts. The second is its shared comment. The third is the other draws alongside it. The fourth is that the embedded goods page actually loads its content, and then adding goods to the cart should still work.

LotListTest's detail test calls openDraw with a user and the coupon draw. It waits for "加购", then asserts that the visible texts include "2人已参与", "奖品共3份", "0元参与抽奖" and a comment about a coupon. It also looks for some goods names and uses Collections.frequency to check that the draw title shows once. None of this touches the web area under fl_web, so the goods description page on a detail screen goes untested. A coupon draw probably has no such page worth checking.

I'll switch to the orange draw, "赣南脐橙 5斤装". For the same user the fixture data gives it "1人已参与", "奖品共1份", "晒单评价(1)" and the comment "橙子很甜，谢谢百味！". The other-draws strip should then list the coupon draw and "5元红包", and the recommendations should show "赣南脐橙", "海南贵妃芒" and "¥35.8". The important new check loads the webView inside fl_web through the loadPage helper and asserts that it contains "果园现摘 酸甜多汁". That pins down that the goods page is really fetched and rendered, not just that its frame exists. The frequency check only made sense because the coupon title might repeat. It and the "0元参与抽奖" text go away, and with them the assertEquals and Collections imports.

The cart step stays as it is: tap "加购" in fl_recommend and wait for the "加入购物车成功" toast. The test name should say it now covers the goods page. I also need to confirm that loadPage is available from LotScreens and that the backend fixture serves that orange draw with this HTML. I'm probably adjusting those alongside this.